Tapping the slots past the items in the half-circle scroll strip does not work as intended. Those slots keep whatever id the inflated layout gives them, so the completion slot cannot be recognised. When a subscribed user taps it, it should show "Please complete all the levels" until the module is done, then open the congratulation screen. Any other empty slot should open nothing instead of trying to open an item screen.

The click listener in getView decides everything from v.getId() at tap time: the id indexes the item arrays, and the completion checks compare it against positions past the items. Today setId(position) runs only in the rendering branch where the position is below getInnerlengthOfTextArrayforOuterHalfCircle(). Slots at or beyond that count keep the layout's own id, so the completion comparisons never match them. The final else then treats such a tap as an ordinary item and tries to open a screen for an index that has no item. I will set the id to the position for every slot, right after the item setup and before the listener is attached. That way reused views are covered too, and the listener comment can say the id is assigned above. The later setId inside the rendering branch then only repeats the same value. The layout comment there must stop claiming that the id is kept.

Setting ids alone is not enough. An empty slot that is not a completion target would still fall into the final else and try to open an item screen. I will make that branch run only when v.getId() is below the item count, so all other slots do nothing. A test should pin down that the slot at the item count opens nothing. It should also check that the completion slot shows the toast and leaves the activity running, and that it opens the congratulation screen and finishes once the module percentage is high enough.